Pages opened from the main menu don't reliably know whether the menu was launched from a notification. The first page shown on launch always thinks it wasn't, even when a notification opened the app. Pages picked from the drawer get no flag at all, or a stale one. Every section page except Contact Us should get the correct flag. Logging out should also leave no earlier screens behind the login screen.

In MainMenuNewActivity, onCreate calls setDefaultMenuItem before it reads mIsFromNotification from the intent. So the default page's bundle is built while the field still holds false. A second fault is ordering. In setDefaultMenuItem and in each drawer branch (jsm, the NorlaZoNewFragment branch, pkLive, supporter, and probably pkSocial), `fragment?.arguments = bundle` runs before `fragment` is reassigned. The bundle lands on the previous fragment, or on nothing when fragment is still null, and the new page gets no arguments. The fix is to read the extra before setDefaultMenuItem and to set arguments only after the new fragment is created. In setDefaultMenuItem that means after the userType branching. When an unrecognised userType leaves fragment null, nothing gets arguments, as the existing comment already notes. I'd rather fix the order in each branch than pass arguments in a shared helper, because the branches differ in logging and userType handling.

In the tests, each section page should have "is_from_notification" present and false when the menu opens normally. Reading it with a default of true proves the key exists, not merely that it is absent. Contact Us is skipped because it probably isn't handed the bundle. A separate launch with the extra set to true should reach the default page in R.id.container. For logout, the test should check that the intent to SendMobileNumberActivity carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The logout code still needs a look to confirm it sets both flags.